Seat 4's voice playback is unreliable. Audio chunks are sometimes skipped. Playback can stop while the speaker is still talking. A chunk that fails to prepare ends playback altogether. Stopping or clearing the player can crash when no temp file exists yet or the room page is already gone. The threads also do not consistently agree on the shared state.

The player should play every queued chunk in order and survive one bad chunk. It should keep the "speaking" indicator and playback alive while audio is active, and shut down cleanly from any state.

Right now the queue access in the read/write method is guarded by `synchronized (enterRoomActivityInstance)`, and the class comment calls that field the queue lock. The field is static and gets set to null in both `interruptPlayThread` and `cleanPlayThread`. The method checks it for null just before locking, but another thread can null it in between. A new activity instance also means a new monitor, so a writer and a reader can end up holding different locks. `accBytes` itself is a static map that is never reassigned as far as these lines go. That makes it the natural monitor, so I'll lock on it instead. I'll also drop the "it is also the lock" wording from the doc comment. The `accBytes.clear()` calls in both cleanup methods currently run with no lock, so they need to go under the same monitor.

The reader counts the entries it concatenates in `index` and then removes from the head with `while(index>=0)`. That removes one entry more than it read, which explains the skipped chunks. The condition becomes `index>0`. While iterating, I'll also record the key of each consumed entry into `perReadAccNum`. That field is probably what marks how far playback has progressed, so late or duplicate chunks can be recognised. I should check how the write path and the base class use it before relying on that.

The flags `isStart`, `isPlayFinish` and `isContinue` are static booleans. They are written from the UI/cleanup side and polled by the playback loop, and without `volatile` the loop may never see a change. Marking them `volatile` is enough here. Each is a single independent flag, and nothing does a read-modify-write on them that would need atomics or a lock.

`mediaPlayer.prepare()` on a corrupt or truncated AAC buffer throws. At present that exception escapes the loop body, so one bad chunk takes down the thread. I'll wrap just that call. On failure it releases the player and closes `tempOutputStream`, then sets `isPlayFinish = true` so the next iteration will assemble fresh audio, and continues. I'm not widening the try to the whole body, because `start()` and the `mediaPlayerFiled` hand-off should keep their current behaviour. In both cleanup methods `tempOutputStream` may still be null if nothing was ever played. The NPE there currently skips the remaining resets (activity nulling, queue clear, `isPlayFinish`), so a null guard matters.

In the speaking-state method, the playing branch calls `speakStateChange(4, 1)` and then `cleanPlayThread()`. That tears playback down exactly when it is active. Only the not-playing branch should clean up. In the catch block the runnable reads the static `enterRoomActivityInstance` inside `run()`. By then cleanup may have nulled it, and it may already be null when the catch runs. I'll capture it into a final local, return early if it's null, and use the local for all twelve seats. That runnable still calls `cleanPlayThread()`, which is fine.

Tests should pin down several things. Reading N queued chunks, with N up to the batch limit, removes exactly N entries and leaves the next one at the head. `perReadAccNum` ends at the last consumed key. A prepare failure leaves the loop running with `isPlayFinish` true. Both cleanup methods succeed with a null `tempOutputStream` and leave an empty queue. Reporting `isPlaying` for seat 4 no longer resets `isStart`. A concurrent writer and cleanup should not throw `ConcurrentModificationException` or NPE.